The image-loading helpers for ImageView pass a disk cache strategy that is unclear and does not name one of Glide's real options. As a result, what gets cached is unpredictable. Images loaded through these helpers should be cached on disk, both the original and the transformed versions, so repeat loads avoid refetching.

Both overloads of ImageView.loadWithResource set a disk cache strategy twice: once through RequestOptions().diskCacheStrategy(...) inside apply, and again directly on the request builder. In every spot the argument is DiskCacheStrategy.a. That name is unclear and is not one of the strategies Glide defines, such as ALL, DATA, RESOURCE, NONE or AUTOMATIC. So the caching these helpers are meant to have cannot be read from the code and probably does not match intent. I'm replacing every occurrence with DiskCacheStrategy.ALL, which keeps both the source data and the decoded resource on disk. That fits callers that show the same URLs again and again.

I'm leaving the doubled apply-plus-direct call alone. Both set the same value, and collapsing them is separate cleanup. The listener g1, the CustomViewTarget callbacks, dontAnimate and dontTransform also stay as they are. Other places in the project may use the same odd strategy name and still need a look. A test should check that requests built by either overload carry DiskCacheStrategy.ALL in their options.